The notes category DAO interface declares its methods with unclear, opaque types. Continuations are typed as Af.c_2, the completion value as wf.g_2, and the observable results as U2.p_2. Anyone reading or implementing the interface can't tell that these are Kotlin coroutine continuations, Unit, and Room LiveData. The signatures should use the real coroutine and LiveData types so the contract is readable and matches its implementation. The note DAO should be brought into line in the same way.

Today NotesCategoryDao exposes observeAllCategories and observeCategoryNotes as returning U2.p_2. The suspending methods take Af.c_2 continuations, and the Unit-returning ones are parameterised with wf.g_2. The comments already say that continuation-taking methods may return a suspension marker, and that observeCategoryNotes tracks NotesCategory, Notes and NotesReference. So the semantics are clear, but the types hide them. The implementing class needs to speak in terms of Room's suspending runner, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and that only lines up cleanly if the interface uses kotlin.coroutines.Continuation, kotlin.Unit and androidx.lifecycle.LiveData.

I am swapping the types one for one and leaving method names, parameter order and return shape (Object for suspending calls) untouched. That way callers that already treat the result as either a value or a suspension marker keep working. I am keeping LiveData raw rather than adding a type argument. A generic parameter would be an extra contract change that the implementation's createLiveData calls would need to satisfy, and it can come later.

NotesDao has the same Af.c_2 and wf.g_2 signatures, so it changes alongside this interface. NotesDaoImpl's delete and update paths then return Unit.INSTANCE after the marker check. Other implementers and callers of these interfaces probably need a look as well. A test should confirm that the category implementation compiles against the new interface, and that a write returns either the suspension marker or Unit.INSTANCE.